The word-listen game fragment still calls its helpers through unclear names: single-letter query-builder calls, a one-letter analytics entry point, a records holder object and a project-local `addTo`. Nobody can tell from reading the code what a database query filters or sorts, or what an analytics call does. This also drifts from the sibling game screens, which are being moved to readable, standard APIs. I want this fragment to read the same way as those screens, with identical behaviour: the same events, the same stored levels, the same queries and the same timers.

Today the fragment logs analytics through `com.bumptech.glide.e_2.E(...)` in three places: on enter, on finish and on quit. Each place picks its event by the same precedence: `viewModel.isReloading` first, then `viewModel.seed == 0L` for review, and otherwise level. Game levels are read and written through `GameRecords.loadGameLevel`/`saveGameLevel`, and new records are shown through `GameRecords.showNewRecord`. The greenDAO query builders are driven through `h`, `g(" DESC", …)`, `f()`, a field assignment `f = 1`, and a property condition `a(level)`. In practice these mean where, descending order, list, a row limit of one, and equality. None of that is readable at the call site, and that is the whole problem. There is nothing wrong with the logic.

I plan to swap each call for its readable equivalent and change nothing else. Analytics goes through a named logging method on the helper that the CT two fragment now uses. Level load and save, and the new-record display, become top-level functions in `app.callback2`, imported directly. The query builders use `where`, `orderDesc`, `list` and `limit(1)`, and the property conditions use `eq`. The local `rxutils.addTo` is replaced by the RxKotlin `addTo`, which the observer class in `app.game.observers` already imports. `wordOptions.getOptions()` becomes property access to `options`. A wider refactor, such as moving these queries into a DAO helper the way `WordProgress` partly does, is tempting. It would mix a behaviour-risking restructure into a rename, though, so I am keeping the query shapes exactly as they are.

The detail to get right is the query semantics. `g(" DESC", prop)` has to map to `orderDesc(prop)` and not to ascending order. Otherwise the status list and the "top category" lookup would flip, and `topQuery.list()[0].categoryThreeValue` would return the smallest category instead of the largest. `f = 1` becomes `limit(1)`, so the lookup still fetches a single row. The `like("$keyName-$gameListen-%")` filter and the `CategoryThreeValue` equality filters keep the same arguments, including the `.toLong()` on `option.categoryThreeValue`.

With the RxKotlin extension on the raw `LambdaObserver` constructor, Kotlin probably can no longer infer the observer's type argument from the consumer. So I will write `LambdaObserver<Any>` explicitly at the stars, reveal, move and both advance observers. This matches what the observer class in `app.game.observers` now does. The timer delays must stay exactly as they are (300 ms, `delayed`, and 2000 ms for both wrong-answer paths), and so must the `TimedAdvance` codes 0, 1 and 2. The analytics event strings and the `WordListenGameLambda` codes stay untouched, and so do `GameEventParams.REVIEW_ENTER` and `REVIEW_QUIT`.

The new-record and level-save call sites keep their arguments. The guard `maxLevel < howLevel + 1` still ensures the stored level is only ever raised, as the existing comment says. In the level-completion check, the condition `levelStatuses.size >= levelVocabularies.size && unlearnedStatuses.isEmpty()` is unchanged. The imports of the records holder and the old `addTo` go away. Other fragments are moving to the same helper in parallel, so I probably need to check that nothing else in the project still depends on the old names before they can be dropped.

A test should pin down several things. First, the enter, finish and quit events for each of the three modes, with the exact event names and precedence. Second, that a finished level group raises the stored level to `howLevel + 1` only when the stored value is lower. Third, that the completion query orders `CategoryThreeValue` descending and takes one row, so the maximum category is used. Fourth, that the listen-option lookup returns only vocabularies whose category equals the answer's. Finally, the option rendering should still walk `options` by index onto the option views.